The account entry point that handles logout and the login broadcast receiver is hard to read and easy to break. The login broadcast action is a bare string copied between the SDK entry point and the screens that send it. The logout switch picks Facebook or Google sign-out by the bare numbers 2 and 3. The "is the user logged in" check is written as an inverted `endsWith` test. Callback parameters are named `arg0`. Please clean this up without changing behaviour. The broadcast name and the login-type codes should each be defined once, so senders and receivers cannot drift apart.

Right now `A8SDK` registers its `AccountBroadcastReceiver` for the literal "com.sollarix.account.login" plus "com.sollarix.account.cancel". The login and register activities build their intents from the same literal typed out again. If one copy is edited, the receiver silently stops hearing logins. `A8Logout` reads the stored `UserTO` and proceeds only when `!"".endsWith(to.getUid())`. That is true exactly when the uid is non-empty, but it reads backwards. It then switches on `getThirdType()` with cases 2 and 3 for Facebook and Google. Elsewhere, types 0 and 1 are used for fast and A8 logins.

I'll point the filter at `UserConfig.ACTION` and switch the intents in `RegisterActivity` and `LoginDialogActivity` to the same constant in the same pass. That constant must keep the value "com.sollarix.account.login", or already-integrated hosts would break. I'm leaving the cancel action alone for now. For the switch I'll use `LoginDialogActivity.FB_LOGIN_CODE` and `GP_LOGIN_CODE`, next to `A8_LOGIN_CODE` and `FAST_LOGIN_CODE`. Case labels need compile-time constants, so these must be `static final int` and must equal 2 and 3. The emptiness check becomes `!to.getUid().isEmpty()`. This is not a null guard: both the old and the new form throw on a null uid, so behaviour is the same. Renaming `arg0` to `cause`, `bundle`, `result` and `status` is cosmetic. I'm also inlining the one-shot `callServer` local into the `logout` call.

A test should check that a login intent sent from either activity reaches the receiver registered in `A8SDK`. It should check that logout with type 2 calls `LoginManager.logOut()`, and that type 3 calls Google `signOut` when a client exists. It should also check that an empty uid skips the server logout call entirely.